In the chat screen, a typed message shows up in my own conversation but never reaches the other side. That includes messages sent with the record bar's send button. Voice recording is fragile too. When preparing the recorder fails, the app goes on and crashes. Stopping after the screen has been left crashes. Very short clips leave the recorder holding the microphone. If I deny the microphone permission, the dialog pops straight back up again and again. I want typed messages delivered to the server, recording that fails or is cut short cleanly, and a denial that is respected until I tap the microphone again.

Today sendTextMessage clears the box and appends a "me" Message to the adapter, and nothing more. The class already has a sendMessage routine that probably posts to the server, so the fix is to call it with the same text after the local append. I keep the local append because the UI should show the message at once. The test clicks the AudioRecordView send view and then polls "chat/get/messages" for the text. That tells me the send view probably routes into this same method, but I should check that wiring before relying on it.

On recording, startRecording logs a failed prepare() and then calls start() anyway, which throws. On failure I release the recorder, null it and return. stopRecording calls stop() even when onStop has already released and nulled the recorder, so I guard on null first. For clips of 2 seconds or less, onRecordingStopped skips stopRecording entirely and the recorder is never stopped. I add an else branch that releases and nulls it when it isn't null, without calling stop(), since stop() right after start() can throw. The branch could call stop() inside a try, but releasing directly is simpler and keeps the recording discarded. Clips over 2 seconds behave as before.

For permissions, onRequestPermissionsResult with code 200 calls requestRecordPermission again on denial, which loops. I drop that else branch, so a denial simply leaves no recording listener set. Whether the next microphone tap actually asks again depends on the existing click handling, which still needs a look. The test should pin down that text sent through the record bar's send button appears in the server's messages for the request. Ideally further tests cover a short clip followed by a new recording, and a denial not re-prompting.